The creation-extras fallback in the review interest settings package imports types from a placeholder `unnamed` package instead of the real AndroidX lifecycle and Kotlin classes. As a result it cannot compile or link against the actual libraries. It should reference the real types and keep its behaviour: explicit producer first, then the owner's default extras, then empty extras.

Right now `ExtrasProducer` extends `Lambda` and implements `Function0`. When invoked, it returns the explicit producer's result if there is one. Otherwise it casts the lazily obtained owner to `ViewModelStoreOwner` and asks it for `getDefaultViewModelCreationExtras()` if it is a `HasDefaultViewModelProviderFactory`. If it is not, it returns `EmptyCreationExtras.INSTANCE`. Every one of those names resolves to `unnamed.*`, which is not a real library. I'm pointing the imports at `androidx.lifecycle`, `androidx.lifecycle.viewmodel` and `kotlin`/`kotlin.jvm`. I'm matching the sibling producers in the dialog, theme and profile packages, which are getting the same treatment.

The empty-extras fallback needs more care. The real singleton lives at `CreationExtras.Empty.INSTANCE`, so there is no separate empty class to import, and the `EmptyCreationExtras` import simply goes away. I'll write the fully qualified name here, as the theme and profile files do. A plain `CreationExtras.Empty` would also work, since `CreationExtras` is imported. Nothing in the control flow changes. A test should pin down the three-way fallback: a non-null producer result wins. A null producer, or a producer that returns null, falls through to the owner's defaults. An owner without default-factory support yields the empty instance, never null.